The services agenda screen has previous-day and next-day arrow buttons around the date heading. The agenda should only show today's appointments. The screen should have a plain date heading with no way to move to another day, and "Novo" should still create an appointment for that day. Being able to step through other days here breaks with how the screen is meant to be used and adds controls nobody needs.

Right now `render` builds a horizontal row with a back arrow, the weekday and date text weighted to fill the middle, and a forward arrow. Each arrow comes from the `seta` helper, a flat `MaterialButton` with an icon glyph. Its click listener moves `dia` by a number of days, converting through `Fmt.millisUtc` and `Fmt.isoDate`, and then calls `load()`. That listener is the only thing that ever changes `dia`. It starts as `Fmt.today()`.

Since the screen should stay on today, I will drop the row and the helper and just add the `UI.text` heading directly to `body`. With nothing reassigning it, `dia` can become `final`, which also makes it clear the screen is fixed to today. The `Gravity` and `MaterialButton` imports only served the row and the helper, so they go. Hiding the arrows while keeping `seta` around would leave dead code and a mutable field with no purpose, so removing them outright is cleaner. The "Novo" FAB still uses `dia`, so new appointments default to today.

I should still check that `load()` builds its request from `dia` and is not affected by it no longer changing. I also need to check whether `R` is still used in the file once `R.color.primary` in `seta` is gone, because an unused import may be left behind. `Fmt.millisUtc` and `Fmt.isoDate` might now be unused across the project, but that needs a search before removing anything. A UI test should confirm the heading shows today's weekday and date, that no arrow buttons are present, and that the "Novo" FAB opens `AgendamentoFormFragment.novo` with today's date.